Goods cover images in MsgDetailsAdapter3, and in many other adapters, are loaded from an image host typed out as a literal in each file, and one adapter uses a different host from the rest. Image loading should go through one shared, configured base so that covers resolve consistently.

Right now convert in MsgDetailsAdapter3 builds the cover URL by putting a hard-coded host string in front of item.CoverImage and passes the result to MyApplication.imageLoader.loadImage for iv_goods_cover. The same literal sits in MsgDetailsAdapter, MyCollectionAdapter, OrderDetailsAdapter, NiceChooseGoodsAdapter, MXProductAdapter, RecommendShopAdapter and GoodsGridAdapter, and XiangDouChangeAdapter uses a different host altogether. Nothing ties these copies together, so the server address is split across files and already out of step. I'll point every one of them at the shared API.IMAGE_URL in the net package, which means MsgDetailsAdapter3 needs the import. I'm not giving each adapter its own helper, because that would just move the duplication around.

Concatenation stays exactly as it is, so the paths must still start with "/". That only works if IMAGE_URL has no trailing slash, and I still need to check it. Other places that build image URLs probably need the same fix. A test should pin the exact URL built for a sample CoverImage.